Activities in the common module reach the backend through two different singletons. Some use ConfigManager and others use BravavikApiClient, for the same URLs and parameter builders. WhiteUserActivity still goes through ConfigManager. Its timer-voice list request should use the single shared client, so that every screen reaches the API the same way.

WhiteUserActivity builds a ListRequestParam for the voice list. It sets the URL from ConfigManager.getInstance().timerVoiceListUrl and the params from buildTypeParams with the camera id and type 0. VoiceMessageActivity makes the same camera-case request through BravavikApiClient. So one endpoint is reached through two separately named entry points. That split is the problem. The codebase is settling on one client named ApiClient, and other screens like SearchCityActivity, GoHomePlanActivity, AlarmPlanActivity and StressActivity are being moved to it as well. For this file I only swap the import and the two getInstance calls.

I am not adding a local alias or wrapper to keep ConfigManager alive, because that would keep the split in place. ApiClient must expose timerVoiceListUrl and buildTypeParams(String, int), and that still needs a check. The empty type, data key and adapter setup stay the same. A test should confirm the request still targets the timer-voice list URL with type 0 for the camera's id.